After switching to another workspace, breakpoints set in the previous one are still reported: hasBreakPoint keeps answering true for the old file and line. Clearing breakpoints should actually empty them so a new project starts clean. Separately, an executable suffix written in a different letter case (for example ".EXE") should be recognised.

Right now clearBreakpoints walks the entries of breakpoints and calls fireChange(..., false) for each one, so listeners hear a removal. But the comment says it plainly: breakpoints and breakpointHash keep their entries. Any later hasBreakPoint lookup still finds them, which is probably why a breakpoint set in one workspace survives changeProject. I'll call breakpoints.rem(bp) before firing each change, so a listener that queries state during the callback already sees the entry gone. After the loop I'll clear breakpointHash in one step. I'm iterating the result of asJArray, which is probably a separate snapshot. That needs a look to confirm that removing while looping is sound.

In the non-Linux branch, the suffix test uses s.endsWith(".exe"), so it misses other letter cases. There is an uppercased sup alongside it, so I'll test sup against ".EXE" instead. The test should set a breakpoint in workspace a, switch to b, and assert hasBreakPoint is false.